In AotImCoreServiceStubImpl, the reflective dispatch loop names its loop variable `method1`, which reads like a leftover duplicate and makes the invocation code harder to follow. I want a clearer name with exactly the same behaviour, so later maintenance of this dispatch path is less error-prone.

The loop walks the `methods` array, matches each entry by name against `methodName`, and compares its parameter types with `args`. When the counts match and there is at least one argument, it builds an `objects` array through `getMethodParam` and invokes the method. When the method takes no parameters, it invokes it with no arguments. An Integer result becomes `reqid`; anything else returns -404. The only problem is the variable name `method1`. The trailing digit suggests a second method variable exists somewhere, which it does not, so I'm renaming it to `method`.

This is a pure rename. I have to update every use inside the loop: the name check, `getParameterTypes`, and both `invoke` calls. I should check that no other `method` variable in the enclosing scope would clash. `parsmeterTypes` is also oddly spelled, but I'm leaving it alone to keep this change narrow. Existing tests of the dispatch return codes (-401, -404, and an Integer `reqid`) should still pass unchanged.